The backend now hands out order and vehicle ids far bigger than a 32-bit int can hold, for example 1112146879329234948. On the "my reservations" list, an order carrying such an id cannot be handled. The list may not load, or the wrong orderId may go to the server when the user pauses, departs, cancels, opens or closes the cage, or completes it. The ids in the list model and in every action on this screen must carry the full server value, so that each request names the exact order the user tapped.

Today every action in MyReservationListView takes the order id as an int. That covers departCar, pauseCar, openBox, closeBox, cancelReservation, the two dialogs and startDeparture. Each request method puts the id into an ArrayMap under "orderId" and sends it through UnmannedCarMiners2. The id comes from the list rows, which are SelectPageByUserModel records, and those store id and vehicleId as int as well. That chain held up while the server's ids were small.

The server now returns ids like 1112146879329234948 for id and 1113851882710191617 for vehicleId. Both are far above Integer.MAX_VALUE but well below Long.MAX_VALUE. An int field probably cannot take them during JSON parsing, so the page may fail to load at all. Any path that narrows a value to int would send a truncated, wrong orderId. The root fix is in the model: id and vehicleId, with their getters and setters, become long. Once getId() returns long, every int id parameter in this view becomes a narrowing site. That fails to compile unless someone adds a cast, and a cast is exactly the silent truncation I want to avoid. So each of these methods takes a long.

I considered switching the ids to String, which would avoid any numeric limit. But the server sends them as JSON numbers, and the test expects the request body to contain "orderId":1112146879329234948 unquoted. A String would change the wire format and every comparison on the id. A long holds these values exactly and keeps the number type, so the change is small and mechanical.

Inside this view, the parameters captured as final by the dialog callbacks simply become final long. The retry path in showBoxOperationDialog keeps passing the same value back into openBox or closeBox. In the ArrayMap, the value now boxes to a Long instead of an Integer. Serialization should emit the same kind of number, but I want the test to confirm it. startDeparture uses orderId as the key for the 30-second cooldown, and that map is saved so it survives the view being rebuilt. I still need to check its key type and how it is stored. If it is keyed by Integer, or restored as ints, the cooldown lookup would stop matching, so that map has to move to Long keys too.

The same ids flow outside this view, so other spots need the same treatment. MyOrderDepartCarUtil.completeOrder should take a long. ReturnGoodsSelectDestinationLoadingView keeps vehicleId and originalOrderId as int fields, set through setVehicleAndOrderId, and reads them when it builds the battery check request. Those fields and that setter should become long as well. I'll also search for other callers that take getId() or getVehicleId() into an int, including adapters and intent extras. Any getIntExtra or putExtra that carries these ids would need to change to its long form.

A test should reply to selectPageByUser with a record whose id and vehicleId exceed int range, then open the orders page and tap "暂停". It should wait for the orderPause request and assert that the body contains the full orderId, digit for digit. That proves both the parsing and the request path carry the value without truncation. The existing tests with small ids, like the closeCageAndDepart one, should keep passing.